The company listing screen has a string of small, unrelated bugs. The language can show wrongly on first load. A failed Attend request leaves the progress dialog up and the button stuck. Search text with non-ASCII or special characters breaks the query. Tapping a row can open the wrong item. https links get mangled. Shared content with no link can crash. Downloads show no real progress, leak streams and leave half-written files behind without telling the user. Gallery sub-buttons and recycled rows can act on another row's data, and pager pages are never removed. All of this should behave correctly.

On first load the fragment parses the MainPage and calls updateLanguage before initVar has ever run. The comment there admits it: the language codes are still null, so every comparison fails and English is shown until onResume fixes it. I'll call initVar right after parsing. In onResume there is also an unconditional updateLanguage call ahead of the guarded one. It passes a possibly null or empty langId and duplicates the work, so it goes. I'll also get the SimpleFacebook instance again in onResume so sharing has a valid instance tied to the current activity.

The Attend request only handles onSuccess, and only when err_msg parses. On a network failure or a malformed response, nothing dismisses the progress dialog and the button stays in its pending state. I'll keep a flag in the handler that is set once err_msg is read, and add an onFinish that always dismisses the dialog. If the flag was never set, onFinish puts the button's text back to R.string.attend and enables it. Using onFinish rather than overriding each failure variant covers every path in one place.

The search query only replaces spaces, so anything else, including Thai text, ampersands and question marks, goes into the URL raw. I'll use URLEncoder with UTF-8 and turn the resulting "+" into %20 so spaces keep their current form, with the old replacement as a fallback if the encoding exception fires. The list fetch also assigns mylistData to a fresh empty list before the request, while onItemClick indexes that list by row position. Until the response arrives, or if it fails, the list and the visible rows disagree. I'll build into a local list and assign mylistData just before binding the adapter.

Several smaller fixes follow. AttendFlag.equals throws when the flag is null, so I'll flip the comparison. The SubButtonBG read is guarded by a has() check on the font key, which is a copy-paste slip. The http prefixing checks only for "http://", so https URLs become "http://https://…", and every such check needs the https case too. The share condition calls link.equalsIgnoreCase before testing for null. I'll test null first and drop the redundant clause. The gallery button listeners read objBean at click time, so I'll capture a final per-row copy. A recycled holder keeps the previous row's StrUrl when the new link is blank, so it should be reset to null. The pager's destroyItem is empty and needs to remove the view from its container.

In DownloadFileFromURL the dialog is created but never shown, and onProgressUpdate always sets the progress to 0. I'll show the dialog and parse progress[0]. I still need to check that publishProgress sends a plain integer string, or the parse will throw. The input and output streams move out of the try so the finally block can close input. On an exception I close output if it is still open and delete the partial file. Output is nulled after a clean close, so a later failure never deletes a complete file. The error message goes through String.valueOf because getMessage can be null and Log.e would fail on it. The task returns e.toString(), and onPostExecute shows the conn_error toast and stops when that result is non-null.

Tests should pin down the following. The first load applies a Thai langId. A failed Attend request re-enables the button. Search text with spaces and non-ASCII characters encodes as expected. An https link passes through unchanged. Sharing with a null link shows the toast instead of crashing. An interrupted download leaves no file and shows the error. A blank-link row recycled after a linked row has a null StrUrl.